The tests build the player's inventory screen by hand, using unclear-named calls, and repeat that setup in more than one test. They should open the inventory screen the same way the example host does, so tests and manual runs exercise the same screen and don't drift apart.

Right now the stacking test constructs an AbstractContainerScreen itself from host.player.inventoryMenu, host.player.m_150109_() and a Component.m_237113_("Inventory") title. ClientEventsTest builds the same screen the same way. I want that construction in one place, so the test will ask the host for the screen by name with host.screen("inventory"). That is probably the path the host's interactive "open" handling takes, but I still need to confirm it builds an equivalent screen. Once the test stops building the screen itself, the AbstractContainerScreen and Component imports go away.

The important thing to check is what that helper returns. It must be a container screen over the player's own inventoryMenu. If it isn't, the "Stack" button may not be attached to it, and the assertion that inventoryMenu.broadcasts equals 1 would be measuring a different menu. The test should keep checking both the merged slot contents ("[64 minecraft:stone, 5 minecraft:dirt, 36 minecraft:stone, -]") and that single broadcast. Together these confirm that the screen opened through the host behaves exactly like the one built by hand.